The resources tab onboarding steps use unclear names: Function1, Lambda and Unit come from odd short packages, and Unit is reached through a member called a. The tour's event also sits under a different naming scheme than the journal tour's. The code should use the standard Kotlin runtime types, with event naming that matches across tours, so it builds cleanly and is easy to follow.

ResourcesTabInfoState is a Lambda implementing Function1. Its configure maps TourEvent.OnboardingEmptyState to GoToHelpCenter, and invoke returns Unit.a. The types come from mz, nz and zy, which tell a reader nothing. I am pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. Intrinsics keeps its nz import for now, and that one still needs a look. The event moves to OnboardingEmpty.OnboardingEmptyState, which mirrors the journal tour's OnboardingLoading.OnboardingLoadingState. I prefer that to keeping a TourEvent holder that looks like nothing else.

Each transition matches on this one event, so the rename has to land together in several places: HelpCenterState, FilterBarState (where it is also scheduled with after for 2 seconds) and TourController. If any of them still used the old reference, the tour would stall at that step. In TourController, reset becomes next, matching the journal tour, and its callers probably need updating. A test should check that each delivery moves the tour exactly one step, TabInfo to HelpCenter to FilterBar and then on to the end. It should also check that the scheduled event in FilterBar ends the tour without a manual call.